The user-click reporter still runs its requests on the older AsyncQuery helper from the view.action package, while the upload-style commit already takes a QueryTask.QueryCallback. Because of that it adapts every such callback into an AsyncQuery.LoadCallback by hand. It also keeps several alias methods that only forward to another commit method: commitButtonClick, commitAbTestShow and commitUserClick. Reporting clicks should run on the same background query mechanism as the rest of the app's tasks, with no adapter layer and no duplicate entry points, so there is one path to maintain.

Today the private send(ParamList, AsyncQuery.LoadCallback<ActionMessage>) builds an anonymous AsyncQuery. Its query asks the ZhiyueModel for userClickCommit(params) and keeps the answer only if it is an ActionMessage. The public commit overload that receives a QueryTask.QueryCallback wraps it in a LoadCallback, forwarding onBegin and handle. The ClickCallback overload of send also builds a LoadCallback that calls callback.handle(e, result). So two callback shapes meet in this class, and one of them exists only to feed AsyncQuery. The neighbouring comment tasks (delete, agree, load) are moving from AsyncQuery to QueryTask in the same way. This class should follow them so it no longer depends on view.action.AsyncQuery.

I'll make send take a QueryTask.QueryCallback<ActionMessage> and build a QueryTask<ActionMessage> in its place. Its query method has to become public rather than protected, and the body stays exactly as it is. The upload-style commit then passes its callback straight through, and the forwarding wrapper goes away. The ClickCallback overload keeps its small adapter, now typed as QueryTask.QueryCallback, and only overrides handle. The alternative is to keep AsyncQuery and adapt in the other direction. That would leave the class on a helper the rest of the code is dropping, so I'm not taking it.

The alias methods commitButtonClick, commitAbTestShow and commitUserClick do nothing beyond delegating. I'll remove them, which means every caller elsewhere in the project must be switched to commitClick, commitShow or commit(userId, callback). That still needs a full search before the removal compiles. Null callbacks must keep working: the ClickCallback path still turns null into null, and I am assuming QueryTask's setCallback accepts null, as the new loadArticle in OrderTasks documents for its listener. I also still need to check how the QueryTask is started inside send, since that part of the method isn't changing here. The early return when the application or its model is null stays as it is.

A test should check several things. A commit with a QueryCallback gets onBegin and then handle with the ActionMessage, the same as before. A non-ActionMessage answer reaches the callback as a null result. A null callback does not throw. A missing model results in no request and no callback. The ClickCallback path should still get the exception and the result.